Several callback classes, including the shared AttachmentAction dispatcher, refer to core library types through short, unclear names such as r5.l_2, c5.z_2, e5.b_2, d5.k_2, c5.i and c5.l_2. Nothing in the code says what these are: the interface each class implements, the value every branch returns, the list builder and the result wrapper. Readers must guess or trace each one. These references should use the standard Kotlin types under their real names, here and in the sibling callback classes, so the code reads plainly. Behaviour must stay exactly the same.

AttachmentAction implements r5.l_2 and switches on classId. Branch 0 reports a failed download. Branch 1 rebuilds the data settings list and publishes it on stateLiveData. Branch 2 unwraps a c5.l_2 through its s field, checks it with c5.m_2.a and either navigates back or runs the recovery path. The default branch resizes the compose view from a WebViewContentSize. Each branch ends by returning c5.z_2.a. The when-style fallback on the keep-time ordinal throws new c5.i(0). From how they are used, these names are almost certainly Function1, Unit, ListBuilder, CollectionsKt, Result, ResultKt and NoWhenBranchMatchedException.

The problem is legibility, not behaviour. In the same family of classes, some files import under other unclear aliases, such as app.common.z_2 and app.functions.l_2. That makes it harder to see that they all share one interface. I want every one of them to say kotlin.jvm.functions.Function1, kotlin.Unit and so on. In AttachmentAction the references are inline and fully qualified, so I keep that style and write the full kotlin names inline instead of adding imports. That leaves this file's import block alone. The files that already import their aliases, such as ActionTask and DataQueryFunction, switch their imports to the real types.

I keep member names as they are: Unit.a, Result.s, ResultKt.a, and CollectionsKt.c and b. I change only the type being referenced, not what is called. The comment in branch 2 that names c5.m_2.a also has to change, or it points at a name that no longer appears. The exception is the one place where the call itself changes. c5.i(0) becomes the no-argument NoWhenBranchMatchedException constructor. I still need to check that this constructor exists in the referenced type and that dropping the argument does not change anything a caller relies on. In another file, K0.f_2 construction becomes SupportSQLiteQueryBuilder.builder(...), and the later assignment to builder.b depends on that object, so it needs a look as well.

The sibling classes need the same treatment, and that work is part of this task. DataQueryFunction, ActionTask and WrappedQueryCallback carry the same names, plus K0.g_2 for the SQLite statement and d5.l_2.k for the index-overflow throw. Other files outside these probably carry them too, so I will search for every remaining use of the old names. Anything that implements or calls these callbacks through the old interface name must line up with Function1, or the classes stop being interchangeable.

A test should show that behaviour is unchanged. Each branch of AttachmentAction should still return the Unit instance. The settings list should still hold its items in the same order with the same ids, and the state flag should still be the negation of isDefault. A failing Result in branch 2 should still clear removeRequested and post the dialog event instead of navigating back. An unexpected keep-time ordinal should still throw.